The shared app state reuses fields whose names say nothing about what they now hold. `webDir` holds the captured photo's file, `scale` holds the image quality, and `retryCount`, `pageCount` and `loadState` hold the picker's width, height and photo count. That misleads anyone reading the camera and gallery flow. The fields should be named for what they actually carry.

`ImagePickHelper` parses Width, Height, Quality and PhotoCount from the page's config into `MainApplication.AppState`. The values go into `retryCount`, `pageCount`, `scale` and `loadState`. The camera target file goes into `webDir`. `PublicWeb` and `HalfAppActivity` read `webDir` and `scale` back when a result arrives, to compress the image and call `AppUpload`. `PublicWeb` also saves and restores `webDir` under the "file_path" key. The behaviour is fine, but the names look like unrelated state, so someone could reuse or reset those fields by mistake. I am renaming them to `photoFile`, `imageWidth`, `imageHeight`, `imageQuality` and `photoCount` rather than adding new fields next to the old ones. Duplicates would let the two copies drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the helper, both activities, the saved-instance key handling and the tests. I still need to check other users of these `AppState` fields across the project. The media tests in `MiniAppMediaTest` and `PageMediaTest` should now build the expected shot from `AppState.photoFile`. They should keep pinning the same `ckb/compress/<name>` path passed to `AppUpload`, which shows the flow is unchanged.